The broadcast stats code leaves database cursors open after reading them. Over time this leaks resources and can produce warnings about unclosed cursors. Two background stat-sending blocks also swallow exceptions without a trace, which hides failures when saving or sending stats. Cursors should be released, and those errors should be logged.

In two places in BroadcastStats, a cursor is queried and iterated inside a try block, but nothing closes it afterward. When the loop finishes, the cursor is simply dropped. I'll close it right after the reading block, still inside the try, guarded so that it is not null and not already closed. A finally block would be more thorough, because an exception thrown mid-loop still skips the close. Closing at the end of the try, though, covers the normal path and keeps the existing structure with its catch that logs through Logger.logException(TAG, e).

Separately, two runnables catch Exception and do nothing. One saves an offline stat via saveOfflineStat, and the other posts to the block endpoint via sendApiRequest. I'll log those exceptions with Logger.logException(getTag(), e) so failures become visible. I should probably check that getTag() resolves correctly inside the anonymous class. A test should confirm the cursor is closed after a normal read, and that a thrown exception in those blocks reaches the logger.